UserRepository no longer builds against the settings store, the header interceptor and the login response model, whose accessors now follow the property style the rest of the model layer is moving to. It still calls the old getter and setter methods and the old session-id name. I want UserRepository to work against these updated APIs with its behaviour unchanged: login still saves the user, the stored user id, name and password, and the session id; logout still clears the session; the authorization expiry date is still stored. The new bill and ponder repositories rely on UserRepository and need it to build.

UserRepository reads and writes user settings through explicit calls: getUserId(), setUserId, setUserName, setUserPwd and setAuthorizationOverdueDate. On login it copies the token into a LoginResp through kDSVCSessionId and sets the request session with HeaderInterceptor.setSessionId. On logout it clears the session the same way. getUserId() falls back to the stored user id when no user is held in memory, and getUserFromDB() always looks up the stored user id. The new repositories, such as PonderRepository and RefundBillRepository, call userRepo.getUserId() and inject SettingRepository, so this class has to build for them.

The cause is probably that SettingRepository and HeaderInterceptor now expose userId, userName, userPwd, authorizationOverdueDate and sessionId as Kotlin properties, so the old method calls no longer resolve. The LoginResp accessor likely now appears from Kotlin as KDSVCSessionId, with a capital K, where it used to be kDSVCSessionId, and I should confirm that on the model. I could add method shims on SettingRepository and HeaderInterceptor to keep the old calls working. That would leave two ways to reach the same value, and the new repositories already use the property style, so I'll update the call sites and keep one idiom instead.

Each replacement has to keep its semantics exactly. The stored id is still `user!!.id ?: ""`. The expiry date is still `DateUtil.str2Datetime(code)?.time ?: 0L`, so an unparsable or missing "expiredate" still stores 0. The in-memory user still takes precedence over the stored id in getUserId(). The multi-line setAuthorizationOverdueDate( … ) call inside the nested flatMap becomes a single assignment, and I need to drop its trailing parenthesis with it. The three expiry-date spots and their surrounding control flow stay as they are: the 2004 check, the thrown exceptions and the values returned through Flowable.just. Beyond UserRepository, other callers of the old setting and interceptor methods probably need the same update, and I'll search the project for them.

Tests should check these paths. After a successful login, settingRepo.userId, userName and userPwd hold the user's id, the entered name and the password, and HeaderInterceptor.sessionId equals the response's session id. After logout, sessionId is "" and the in-memory user is null. With no user in memory, getUserId() returns the stored settings value. An "expiredate" that does not parse stores 0L as the overdue date.